The user registration screen reaches its layout binding through single-letter names. The text fields and their input layouts are `q`, `r`, `p`, `u`, `v` and `t`, the view model setter is `s`, and the binding implementation keeps its activity and dirty flags in `w` and `D`. With these names you cannot tell which field is the name, the vehicle or the city without cross-checking comments. That makes the validation and error-clearing logic easy to get wrong. The binding members should carry descriptive names that say what each view or field is. Behaviour must stay the same.

Today `UserRegistrationActivity` talks to `ActivityUserRegistrationBinding` through opaque members. The submit handler checks `binding.q`, `binding.r` and `binding.p` for empty or blank text. It then sets an error message and enables the error on `binding.u`, `binding.v` and `binding.t`. The callbacks `a` and `d` clear the errors on `t` and `v`, and a text watcher on `q` clears `u`. During setup the activity casts to `ActivityUserRegistrationBindingImpl` and assigns itself to `w`. Under the binding's lock it ORs bit 2 into `D`, then notifies property 1, requests a rebind and calls `s(viewModel)`. The inline comments even have to say which letter pairs with which. That is the real problem: the pairing of input to layout, and of layout to message, lives only in the reader's head.

The fix is a rename across the binding class, its implementation and every caller, with no change in behaviour. In the abstract binding the fields become `tilRegistrationName`/`etRegistrationName`, `tilRegistrationVehicle`/`etRegistrationVehicle` and `tilRegistrationCity`/`etRegistrationCity`, and the constructor parameters change with them. The setter `s` becomes `setViewModel`. In the implementation `w` becomes `activity` and `D` becomes `mDirtyFlags`, following the usual data-binding naming. I am renaming rather than adding wrappers or aliases next to the old names. Keeping both would leave two ways to reach the same view, and the single-letter names would never go away. The `BR.activity` dispatch in `setVariable` already uses the word "activity", so the private setter becomes `set_activity` to match.

Other screens use the same pattern. `SubscriptionDetailActivity` assigns `bindingImpl.o` and ORs into `x_2`, then calls `s`. `FilterLoadFragment` assigns `B`, ORs into `S` and calls `s`. Their bindings get the same renames to `activity` or `fragment`, `mDirtyFlags` and `setViewModel`, so those callers must change in step or the build breaks. Any other screen that calls `s` on a binding probably needs the same update, and I still need to check the whole project for them.

Edge cases are mostly about keeping things exactly as they are. The dirty-bit update must stay inside `synchronized(bindingImpl)` with the same value 2L. `notifyPropertyChanged(1)` and `requestRebind()` must keep their order. `invalidateAll` still sets the flags to 0x5 and `executeBindings` still reads and clears them under the lock. The validation keeps its non-short-circuit structure, so all three errors can show at once. It also keeps the `!!` on `text`, and the city check keeps its blank-then-empty order. The Persian messages stay word for word. The layout XML ids probably need to match the new field names if generated code is ever used again, and that needs a look.

A test should submit with all three fields empty and assert that each of the three input layouts shows its own message with its error enabled. It should then type into the name field and check that only the name error clears. Picking a city or a vehicle through `a` or `d` should clear only the matching error. A binding-level check that `setViewModel` stores the view model and that the activity setup leaves bit 2 set in `mDirtyFlags` before the rebind would pin down the renamed plumbing.